The live TV tab's channel listing is tested twice: once in the base activity tests and again in the streaming tests. The streaming tests should own that behaviour, including the category's paged channels, so the overlap and its extra server stub setup go away.

BaseActivityTest has a test, theLiveTvTabListsTheChannelsOfTheFirstCategory. It starts StubServer, opens MainScreen, clicks navigation_streaming and waits until the StreamingFragment adapter has items. It then asserts two things: the genre name reads "News", and the first channel is "Channel Five News". The streaming tests already check the same first-category name and first channel. Since those tests are being extended to cover paging (fourteen channels arriving twelve at a time, with no duplicate ids), this copy in the base test only duplicates them. It could also break when the grid starts paging.

So I delete the test rather than keep two copies in sync. The StreamingFragment and StubServer imports are then unused and go too. The preceding test's check on the connectivity notice stays as it is. Nothing else in this file appears to depend on the removed imports, but I'll confirm that by compiling. The coverage that matters now sits in choosingACategoryShowsItsChannels. It should assert the "News" label, a first channel of "Channel Five News", fourteen items in total, and fourteen distinct ids.